On the referral diagnosis and treatment opinion screen, the recommended drugs sometimes vanish after the screen loads. This happens when the default inspections arrive after the default drugs. Both recommendations should stay on screen whichever request answers first, so the referred doctor sees both.

The screen starts two asynchronous requests, getDefaultInspects and getDefaultDrug. When the inspections come back, the callback calls makeInspectData. That method rebuilds referralInspectInfos as unchecked copies of defaultDCInspectInfos, and it also clears drugInfos. So if the drug answer arrives first, the inspection answer wipes it out. The result depends on which response wins the race. The comments even record this side effect, but nothing in makeInspectData's name or job has to do with drugs.

The fix is to take drugInfos.clear() out of makeInspectData, because rebuilding inspections should only touch inspections. I could try ordering the two requests instead, but chaining them would be slower and would still leave a misleading side effect in place. Whatever fills drugInfos probably resets it itself; I still need to check that the drug callback clears the list before adding, so a reload does not duplicate entries. I also need to check any other caller of makeInspectData that may have counted on the drug reset. Both comments need updating. A test should deliver the drug response before the inspection response and then assert that the default drugs are still listed next to the inspections.